The HTTP task tests check, in two places, that a stopped task never calls back. The plain HTTP task test and the image task test each copy the same setup, execute, stop and wait steps. The check should be written once and shared, so both task kinds are held to the same rule and a fix to the check reaches both tests.

Right now httpTaskStoppedGivesNoReply builds a Recorder and an HttpTask, executes it against base + "/slow", calls stopTask at once, and asserts that r.done does not count down within 1500 ms. The server delays that path by 2000 ms. The image test does the same steps with an HttpImageTask on "/slow.png" and its own Recorder called stopped. The two blocks differ only in the task and the path, so I'm pulling them into a private helper that takes an ITask and a path. That means importing ITask. I'm assuming both HttpTask and HttpImageTask implement it, with execute(int, String, listener) and stopTask(); I still need to check that.

Each test keeps its own serve call with its own delay, so the server setup stays with the caller and only the stop-and-wait part is shared. The helper's comment states the rule being pinned down: once stopped, no callback may come, not even when the time limit passes. The 1500 ms wait and the 2000 ms serve delay stay as they are. No production code changes.